The coroutine bodies each call a throwOnFailure helper through a CoroutineUtils class, and the class comes from a different package in each file. PaymentMethodDefaulter uses one from util. The resume-failure check should go through the Kotlin standard library's call instead, so that every suspend lambda behaves the same way.

Today invokeSuspend in PaymentMethodDefaulter first calls CoroutineUtils.throwOnFailure(obj) from the util package. That way a failed resume result is rethrown before uiState is read and before paymentMethod might be set. Other suspend lambdas do the same check through CoroutineUtils classes in other packages (support, checks). That looks like one piece of logic duplicated, and the copies could drift apart. kotlin.ResultKt.throwOnFailure is the standard runtime entry point for this check, so I point the call there and change the import to match. I could instead merge the copies into a single project utility, but depending on the standard library is simpler and removes the need for a local helper.

The call stays first, so the ordering guarantee in the comment still holds. The piprapayEnabled branch is not touched. I still need to check whether anything else uses util.CoroutineUtils before deciding to remove it. A test should confirm two things: a failure result passed to invokeSuspend throws, and it leaves paymentMethod unchanged.